The codebase declares loggers with two parallel types, Logger2 and LoggerFactory2, alongside Logger and LoggerFactory, and some classes even mix them. Logger declarations should consistently use the single Logger type obtained from LoggerFactory so that logging setup is uniform and easier to maintain.

DebugSupport currently imports com.luciad.util.logging.Logger2 and declares its static LOGGER field as Logger2. It already obtains it through LoggerFactory.getLogger with the class name, not LoggerFactory2. That mixing exists in other classes too, such as LayerAccessorHolder and LabelPlacer. Others use LoggerFactory2 throughout, and some, such as TouchEventGenerator, write fully qualified names. The goal is a single logger vocabulary: every field typed as Logger and created through LoggerFactory.

For this class the fix is only the import and the field type; the getLogger call and its argument stay the same. I assume Logger offers the logging methods DebugSupport calls, so the call sites compile unchanged. That still needs a check against how LOGGER is used further down the file. The same rename goes across the other files in one sweep, so the old names probably lose their remaining users. There is little behaviour to test: a clean compile, plus a search confirming no Logger2 or LoggerFactory2 references remain, is the real check.